The list helper that returns an element counted from the end of an ArrayList lives in the GPS ARA triggers feature class. Many unrelated callers reach into that class just for it. The measurement flag also sits in its own provider. I want the helper in a neutral place and the flag kept with the app's session state, with no change in behaviour.

Today `GpsAraTriggersFeature` has a companion `getElementFromEnd(index, list)`, exposed to Java through `@JvmStatic`. It returns `list[list.size - index]`, so an index of 1 gives the last element and 0 is out of bounds. Dispatch, history, signing, payment and card-selection code all call it through the feature class, which ties them to a Facebook ARA callback for no reason. I'll move the helper unchanged into a small list utility class. Then I'll repoint every caller, including their imports, and drop the companion and the unused `ArrayList` import. The callers already guard with `size >= 2` or `size > 1` before asking for index 1, so nothing about the bounds should change.

`onSuccess` sets `MeasurementFlagProvider.enabled` to true. The failure callback sets it false, and the car-coming click listener reads it. I'll move the flag onto `AppSession` and switch all three together so none of them reads or writes a stale flag. Tests should check that index 1 still returns the last element. They should also check that a user fetch turns the flag on and a failure turns it off.